The room-furnishing helper uses names that are hard to read. The room frame type is a single letter, `F`, and callers across the dock, dining wing, basement, admin block and builder helpers write `Rooms.F`. The chest helper that works in frame coordinates is called `lootChest2`, which says nothing about how it differs from `lootChest`. In `cobwebs`, a local flag is named `corner` although it is true for every border cell. I want these renamed to self-describing names, with all callers updated and behaviour left exactly as it is, so the room code reads clearly.

Today `Rooms` holds a nested class `F` that describes a rectangular room. It has a base corner (bx, bz), unit vectors for u and v, a width and depth, and the door-side `face`. A static `of` factory builds it from a box and a door direction. Every furnishing routine takes an `F`, and so do routines outside this file: Dock, DiningWing, Basement (including its own `put` and room helpers), Admin, and `Bld.guardBody`. A one-letter type name spread over that many signatures tells the reader nothing. The javadoc `{@link F}` and the comment inside `uMinus` that mentions `F.of` have the same problem.

I'll rename the class to `Frame`. It is the word the class javadoc already uses ("Frame of a rectangular room"), and the comment on `put` already says "Frame cell". Renaming the constructor, the four `new` calls in `of`, the return type of `of`, and every parameter type is mechanical. Since the type is package-private and nested, the compiler will flag any caller I miss. The known callers are `Rooms.F.of(...)` and `Rooms.F` declarations in Dock, DiningWing, Basement and Admin, plus the `Bld.guardBody` parameter. I'll update each one to `Rooms.Frame`. I'll keep the parameter name `f` inside the methods, since it is short, local and used on almost every line.

Next is `lootChest2`. It places a chest facing `f.face` at a frame cell and then delegates to `lootChest` with world coordinates. The "2" suffix hides that difference. `lootChestAt` says it takes a position in the frame. It is private, so the only callers are guardRoom, armory, records, dorm and ward, and all of them change in the same file.

In `cobwebs`, the boolean is true whenever u is 0 or w-1, or v is 0 or d-1. That is the whole border, not the corners. The existing comment is there only to explain the misleading name. Renaming the variable to `edge` makes the comment unnecessary, so I'll drop it. The condition and the hash test against `pct` stay the same.

While I'm touching Dock, its private method `building64` has a stray numeric suffix. Renaming it to `building` in both the declaration and the single call matches the rest of this cleanup. Nothing else in the build order moves.

None of this should change generated blocks. No arithmetic, seed, loot table name, or order of placement changes. A good check is to generate the structure before and after from the same seed and compare block states and queued loot and mobs cell by cell; they should be identical. Beyond that, a clean compile shows that no `Rooms.F` reference or `lootChest2` call is left.